Opening an address that Chromium refuses as invalid, such as a numeric host with out-of-range parts, brings up the download sheet filled with the previous page's media. That is wrong and confusing. A refused address should leave no sheet showing the old page's content.

Before navigating, the code sets window.__ndLeft = true to mark the current page as left. It then calls Page.navigate. If the result is non-null and has no loaderId, it assumes a same-document move to a #fragment and sets the mark back to false. A refused address also comes back without a loaderId, probably with an error instead. So the mark is cleared, the old page counts as still current, and its media end up in the sheet for the new target.

A fragment move still returns a frameId, and a refused address probably returns neither frameId nor loaderId. Requiring frameId present and loaderId absent separates the two cases without parsing the error text. Fragment links keep their document as before. The test should dismiss the sheet after a fragment link, then open such an invalid address, and wait. It should check that no sheet target appears, and that a later real page shows only its own media.